The DI factory lambdas in the data module that build the API interfaces (NewsApi, RefreshTokenApi, NotificationTokenApi, SignUpApi, PasswordApi and others) refer to Koin, Retrofit, OkHttp and Kotlin runtime types only by short, meaningless names such as m20.Scope, p20.b0_2 and uy.Lambda. This makes the wiring hard to read and check. The builders should use the real library types and method names, and keep exactly the same behaviour.

Today the NewsApi factory imports Scope, ParametersHolder and StringQualifier from packages j20, k20 and m20, the Kotlin Lambda, Function2 and Reflection from ty and uy, and the Retrofit builder as p20.b0_2.b_2. It resolves its dependency with $this$factory.a(null, kclass, qualifier), where the parameters come in an unclear order. From the comments and usage I take these to be Koin's Scope, ParametersHolder and StringQualifier, Kotlin's function and reflection classes, and Retrofit.Builder. The sibling builders also use mz.x_2 for OkHttpClient and p20.f_2.a_2 for Converter.Factory. I plan to move every builder over to the real names: org.koin.core.*, kotlin.jvm.*, retrofit2.Retrofit and Converter, and okhttp3.OkHttpClient.

The resolution call needs the most care. Koin's Scope.get takes the class, then the qualifier, then the parameters. So a(null, clazz, qualifier) turns into get(clazz, qualifier, null). The null belongs in the parameters slot. The qualifier must stay in the qualifier slot, so that "CoreCredentialServiceGenerator" still picks the credential generator for NewsApi and "CoreOneShotServiceGenerator" still picks the one-shot generator for the token APIs. I am not renaming the helpers b4.e.e and androidx.appcompat.widget.u_2.c in this pass, because their real identities still need a look. The same applies to the other factory lambdas in the module that use the old names. A test should resolve each API from the Koin module and check that it is not null. It should also check that each one was built from the generator with the expected qualifier.